Some view bindings locate views by raw integer ids, such as 2131297862 for the staff detail toolbar, while neighbouring bindings use named resource ids. Those literals silently point at the wrong view or fail once resource ids are reassigned. All bindings should reference ids by name.

In StaffMemberDetailFragment_ViewBinding the constructor finds `bio` through R.id.text, but `toolbar` and `photo` go through literal numbers (2131297862 and 2131297466). Those values only match while the resource table keeps its current numbering. Any added or reordered resource can shift them, and the binding would then throw or cast the wrong view at runtime, with nothing caught at compile time. The fix is to use R.id.toolbar and R.id.photo. I keep the description strings and types the same so error messages do not change.

I need to confirm that ids named toolbar and photo actually exist in the fragment's layout. I also need to check this file already imports the app's R, since `bio` already uses R.id.text. Other holders need the same treatment, and some of them need the R import added. A test should inflate the layout and assert that binding succeeds and that toolbar, photo and bio are non-null and of the expected types.